Tidy SplashActivity so it reads like hand-written Java. It has an unused public constant, an unclear local name for the looper, and redundant casts around the Handler, the Function0 action and the CallbackRunnable. These make the code harder to read. The splash timing and navigation behaviour must stay exactly as it is today.

In onCreate, SplashActivity takes Looper.myLooper() into a local named `que`. It builds a Handler from it only when it is non-null. It wraps an anonymous Function0 in a cast, and later posts `(Runnable)(new CallbackRunnable(action))` with a 2000L delay. The public static `ZERO` constant is probably referenced nowhere, but I still need to search the project before I drop it. The casts are all upcasts or same-type casts, so the compiler infers them anyway. I'll rename `que` to `looper`, remove the casts and the constant, and leave the conditional structure as it is.

I am deliberately not restructuring the odd `Boolean.valueOf(...) : null) == null` check into a plain if/else. Keeping it means the existing semantics stay intact: a saved state skips everything, a false postDelayed result doesn't trigger a direct run, and only a missing Looper runs the action immediately. This assumes CallbackRunnable implements Runnable, which I should confirm. A test should check that a fresh launch posts once with a 2000 ms delay and that recreation with a saved state starts no MainActivity.